The Gmail action in the DeviceDetail plugin opens the Gmail compose screen for the given mailto address, but the JavaScript caller is probably still told the call failed. A successful launch should report no error, and a call with missing arguments should still report a JSON error.

In `DeviceDetail.execute`, the "gmail" branch builds `sendIntent`, sets its class name to `com.google.android.gm.ComposeActivityGmail` and calls `startActivity`. Then it simply ends. Because nothing returns from that branch, control probably drops out of the if/else-if chain to whatever comes after it. That is most likely a `return false`, which Cordova answers as an invalid action. So the compose screen opens and the caller still gets an error. The fix is to `return true` right after `startActivity`, the same way the other actions presumably end. I am not adding a success callback, because the action has no result to send back.

The test in `MainActivityTest` should check three things. First, `exec("gmail", ...)` with a mailto argument produces no message. Second, the next started activity targets the Gmail compose class and carries the mailto data string. Third, a call with an empty args array still yields the "F08 DeviceDetail1 sJSON error" message. The third check matters because reading the missing argument probably throws a JSONException before anything is started.